FunctionPanelManager still refers to ImageViewportModel in the viewingsection.actions package and calls getImageStateModel() on it. The viewport model now lives in the imageviewport2 package, where that accessor is named getImageState(). Other users are moving over at the same time, and this class has to follow so the viewer compiles and function panels keep attaching to the active viewport's image state.

FunctionPanelManager imports ImageViewportModel from viewingsection.actions. It calls getImageStateModel() in three places. In removePanelListener it detaches a panel from the current model's image state. When the model is swapped it detaches every listening panel from the old model's state, then attaches them all to the new one. The model type now comes from the imageviewport2 package and exposes the same state through getImageState(). The other callers being migrated (ImageBatchApplier, VoiLutAction, FullscreenManager, RegistrationVolume) make the same rename. Once the old type goes away, this file stops compiling.

The fix is a direct swap. I change the import and rename the three call sites, keeping the null checks on model and the listener add/remove calls as they are. I'm not adding a bridging accessor on the old type, because the rest of the code is moving off it entirely. I still need to check that detachModel and attachModel accept whatever getImageState() returns; it is probably the same ImageState object as before. I also need to check that addImageViewportImageListener and removeImageViewportImageListener exist on the new model with the same signatures, since they keep their old names. A test should pin down the model swap: after switching models, each panel is detached from the old image state and attached to the new one, and removing a panel detaches it from the current state.